The camera control menu binding still types its slider layout field as SliderLayoutBinding and binds it through that class. The slider layout component's binding now lives in a different holder type. The menu binding should use the same type and bind factory as the rest of the code, so the menu keeps compiling and the slider keeps being wired up.

Right now MonitorCameraControlMenuBinding declares sliderLayout as a SliderLayoutBinding. Inside its long nested chain of ViewLookup.findChildViewById checks, it fills that field by calling SliderLayoutBinding.bindSliderLayout on the child view found for id 2131297448. The slider's binding is now provided by ComponentHolder, which exposes a bindSliderLayout factory, so this class points at the old type. I'll change both the field type and the factory call together. If I changed only one, the assignment would no longer type-check.

I'm leaving the lookup order, the id and the null-check nesting exactly as they are, so the bind still fails at the same point when the view is missing. I still need to check every caller that reads binding.sliderLayout and uses its members, because those members probably have to exist on ComponentHolder under compatible names. I also need to check whether SliderLayoutBinding is still referenced anywhere. A test should inflate the menu and assert that sliderLayout is a non-null ComponentHolder bound to the view with id 2131297448.